There is no test that an applicant is kept from approving or refusing his own transfer request. When the applicant opens the detail of a transfer he submitted, the refuse and confirm buttons should not be visible. Only other people should decide a request. The test suite should lock this rule in, the same way it does for resignations and leave schedules.

TransferTest already covers the approver's side. A push opens TransferDetailActivity, and its TYPE and ID extras are checked, for example type 2 and id 401. Nothing checks what the applicant sees. A regression could show bt_refuse and bt_confirm to the person who filed the request, and he could then decide it himself. I want a test that opens the detail screen from a push, Tools.push(46, 402), as the signed-in user, who is presumably the applicant of record 402.

First the test checks tv_transfer_reason for "离家更近". That shows the right record loaded, so hidden buttons are not just a screen that is empty or still loading. Then it asserts that neither button isShown(). I use isShown() rather than comparing getVisibility() to GONE, so the test does not care whether the buttons are hidden directly or through a parent container. The same pattern goes into the resignation and leave-schedule tests, and each of those files needs its assertFalse import.